Two deserialization paths in this slot-backed node class still store the owner reference and the optional string value through the old unchecked setters. They should go through the same slot-writing helpers the rest of the class uses, so that restored nodes are populated consistently.

Right now, when a deserialize step runs with a non-null owner, it calls setRefUnchecked(owner). The long-value read path calls setStringUnchecked(stringValue) when bit 4 of the flag byte at bytePositions[1] is clear. Everything around these calls stays the same: the marker-byte handling, where -128 means no message, and storeLongValue. The problem is these two leftover calls. They still use the older unchecked setters. The slot-writing helpers, writeRefSlot and writeStringSlot, are probably the intended way to populate slots now. I am assuming that from their names and that they exist already; I still need to check what they actually do differently.

I will swap each call for its slot counterpart and keep the conditions exactly as they are. I am not rewriting the flag checks. I should also search for other callers of the unchecked setters before touching or removing them. A round-trip test should pin down the behaviour: deserialize a node with an owner, then a value whose bit 4 is clear, and assert that the ref and string slots hold the restored values.